The code that copies a recovered file and posts the "file protected" notification is hard to read. It uses bare numbers where Android has named constants: 8 for view visibility and 67108864 for the pending-intent flag. It also uses names that misdescribe their values. The handler's listener field is called serviceConnection even though it holds a ConnectionListener. The DAO property is called restoreDatabase. A temporary holds the inserted row id for no reason. Please make this readable without changing behaviour, so future edits to the notification path are less error-prone.

In CopyFileContinuation I insert the entry through mediaDao and store the returned id in a temporary called dh, then copy it into entry.id. When showNotification is set, I drop the path from fileInfos and read handler.serviceConnection, which I cast to RecoveryApplication. If loading the preview fails with ExecutionException or InterruptedException, I hide the image with setViewVisibility(..., 8). The close broadcast is built with the raw flag 67108864. None of this is wrong, but 8 is View.GONE and 67108864 is PendingIntent.FLAG_IMMUTABLE. Writing the names makes the intent obvious and keeps the values identical, so I need to import android.view.View.

The confusing names live in MediaHandler, so I rename them at the source instead of adding aliases. serviceConnection becomes connectionListener to match its ConnectionListener type. restoreDatabase becomes restoreDao because it holds mediaRestoreDao(). mediaDao keeps its name and now wraps restoreDao. Every reader of the old names has to be updated too, and I still need to search the project for other callers of serviceConnection and restoreDatabase. While I'm tidying, I'll also rename the local format in MediaChangeContinuation to uriText, since it holds uri.toString().

I'm deliberately leaving the numeric resource ids such as 2131362094 alone, since replacing them means checking each against the generated R values. The existing comments about the insert id and the 1004 request code stay accurate. The behaviour must not move: a test should confirm that entry.id equals the value insertItemSuspend returns, that the preview is hidden when loading fails, and that the close PendingIntent is still immutable under request code 1004.